Ghost types are written as bare numbers (0, 1, 2) all over the app: when saving ghosts, in list and detail screens, in map views and in wear sync. Readers have to guess what each number means, and one mistyped value quietly breaks a check. Each type should be referred to by a clear shared name.

In the history screen's save path, the "type" column gets 1 when the last point's time is below 1, meaning no time data, and 0 otherwise. Only a comment explains this. The same literals are compared against ghost.type in the map fragments, the detail activity, the ghost list and the wear listener. Sometimes the check is for 0 or 1 and sometimes for 0 alone, and a misread is easy. I want named constants on the shared Ghost class, NORMAL, GUIDE and INTERVAL, so the readers and the writers use one vocabulary. Ghost is probably the natural place for them because many callers already cast or switch on it.

The constants have to stay compile-time ints with values 0, 1 and 2. Rows already stored in the database use those values, and switch cases need constants. This file only needs the import and the two puts. A test should check that a track with no time data is saved with type GUIDE and a timed one with type NORMAL.